When one of the KC2DM messages or its nested messages (Header, Trans, Body, Push, Param, PPS) is built or parsed without a required field, the caller does not get the usual "message is uninitialized" error. The failure probably comes from code that tries to look up the missing fields' names through descriptors this file does not carry. We want the plain protobuf outcome instead: an uninitialized-message error from build(), and an invalid-protocol-buffer error from parsing. Naming the missing field is not needed. Callers should be able to tell incomplete data apart from an internal crash.

Every Builder in this file has the same pair of methods. build() calls buildPartial(), checks isInitialized(), and throws newUninitializedMessageException(result) when a required field is unset. buildParsed() does the same check but converts the exception with asInvalidProtocolBufferException() so the parse path reports an InvalidProtocolBufferException. The pattern repeats for KC2DM, KC2DM.Header, KC2DM.Header.Trans, KC2DM.Body, KC2DM.Body.Push, KC2DM.Body.Param and KC2DM.Body.PPS, which gives fourteen call sites.

The cause is in how this file sets up its descriptor. The comment on the assigner class `a` says the serialized descriptor is blank and holds no message types; only the file descriptor is kept. newUninitializedMessageException is the inherited builder helper, and it probably works out which required fields are missing by walking the message's descriptor so it can list them by name. With no message types in the descriptor, that walk has nothing valid to use. So the error path fails in its own way and never produces the uninitialized-message error. The happy path never reaches this code, which is probably why the problem stays hidden until a sender leaves out a required field.

I can see two ways out. One is to fill in the descriptor so field names can be resolved. That goes against the design this file already states, where the wire path needs no message types, and it would mean carrying a full descriptor only for better error text. The other is to build the exception directly with the UninitializedMessageException constructor that takes the message. That constructor does not look at descriptors and reports missing required fields without naming them. I'll take the second way. It keeps the exception type callers already expect, and asInvalidProtocolBufferException() still works on it for the parse path. It means adding the UninitializedMessageException import next to the other com.google.protobuf imports. I'll also extend the comment on `a` to say why the builders report a missing field without its name, so nobody later "improves" this back to the descriptor-based helper.

Edge cases: nested builders matter as much as the top-level one. A Body whose Push is missing a required field has to fail cleanly whether the check fires in Push's own build() or in the parent's isInitialized(). The exception text no longer names the field. Any caller or log filter that parses the message for field names would need a look, though I expect none do. Successful builds and parses must behave exactly as before, because the change only touches the branch taken when isInitialized() is false.

Beyond this file, other protocol classes in the project probably share the same blank-descriptor setup. Each of them needs a look for the same newUninitializedMessageException calls, and they should get the same treatment for consistency. I also want to check that nothing else in these builders asks the descriptor for field details on an error path, such as reflective toString or getting fields by descriptor.

A test should pin down three things for at least the top-level and one deeply nested type such as Push or Trans. Calling build() on a builder missing a required field throws UninitializedMessageException and nothing else. Parsing bytes that lack a required field throws InvalidProtocolBufferException. A fully populated message still builds, serializes and parses back equal to the original.